The location loader in FileUtils reads the same world key from the YAML config twice: once to check whether it is missing and again to resolve the world. It should read that key once, and behaviour must stay identical, including falling back to the first world's spawn when no world is stored.

Right now getLocation loads the configuration from file() and calls config.getString(name + ".world") to test for null. If the key is there, it calls the same getString again to pass the result to Bukkit.getWorld. The duplicate lookup is redundant and makes the null check and the value used look like two separate things. I'll read the world name once into a local, test that local for null, and then pass it to Bukkit.getWorld. The spawn-location fallback, the coordinate reads and the float casts for yaw and pitch stay as they are.

One edge case remains and this refactor doesn't change it. If a world name is stored but no loaded world has that name, Bukkit.getWorld probably returns null, and the Location is built with a null world. A test should pin down that a missing key still returns the first world's spawn location, and that a stored name produces a Location with the saved x, y, z, yaw and pitch.